The view setup code in our player controllers and activities still casts every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` and `(SeekBar) findViewById(...)`. With a generic `findViewById`, these casts are redundant. They add noise, lint flags them, and each one repeats a type the field already declares. I want these redundant casts cleaned up across the codebase, starting with `BottomController.initViews`. Behaviour must stay exactly the same, so the controllers still bind the same views, listeners and preferences.

In `BottomController.initViews`, each widget lookup casts the result: `playButton` and `danmakuButton` to `ImageView`, `nextLayout` to `RelativeLayout`, `videoTypeView`, `selectVideoView`, `currentProgressView` and `videoLengthView` to `TextView`, and `progressSlider` to `SeekBar`. Dropping the casts should compile only if `findViewById` here is the generic form that infers the type from the assignment target, which is probably the case given the SDK level. I still need to confirm that `BaseController`'s `findViewById` resolves to the generic framework method.

The edit is purely syntactic. The same ids bind to the same fields, the same click listeners are registered, `danmakuEnabled` still reads `"danmaku_enable"` with a default of true, and the `setSplitTrack(false)` call stays behind the Lollipop check. One difference is worth knowing. With an explicit cast, a mismatched view type fails with a ClassCastException on that line. With inference, the unchecked cast still fails at the same assignment, so the failure mode is effectively the same. A null from a missing id still surfaces at the first later use of that field, such as the following `setOnClickListener`.

I'm applying this across the other controllers (`LiveBottomController`, `CateBottomController`, `WorksBottomController`, `BottomControllerP`) and activities in one pass rather than piecemeal, so the style stays consistent. There is no behavioural test to add. A successful build and a smoke run of the small-video controller are enough: play/pause, next, danmaku toggle, type and select taps, and the progress text updating.